On a tablet, if the content viewer is recreated (for example on rotation) just after the user taps another item in the navigation drawer, and before that item's content has appeared, the screen should come back showing the item it was launched with. Today that state is not guaranteed, and the user may be left with no content at all.

In ContentViewActivity, onItemClick on the drawer starts a switch to another item. Right after the click and an idle of the main looper, getContentFragment() is null: the old fragment is gone and the new one is not there yet. If the activity is recreated in that gap, the restore path has to choose what to show. It probably rebuilds from saved fragment state or from a half-applied selection, and ends up empty, when it should fall back to the item in the launch intent. I want recreation to yield a real content fragment and not depend on the pending switch having finished. That is simpler and more robust than trying to persist the half-finished transition.

The test pins this down in the tablet qualifier "sw800dp-w1280dp-h800dp-land". It launches download 1002, clicks drawer position 2 (id 1004) and asserts the content fragment is null. Then it calls controller.recreate() and expects a PdfViewFragment. Building through ActivityController is what makes the recreate call possible. The exact restore logic in the activity still needs a careful look, in particular how the saved selection and the intent's item id interact.